The view code is inconsistent. Some places hide views through the static `ViewUtils.setVisible(view, flag)` helper and others use extension-style calls, and the adapter builder is invoked under differing method names. Bring this dosage images view in line with the project-wide convention so that visibility and adapter registration read the same everywhere. Behaviour stays unchanged.

Right now `DosageFromImagesView` builds its `TypedViewHolderAdapter` through `.auto(...)` with a `DosageImageHolder`. When no dimensions are present, it hides the dimensions title and list `TextView`s by calling `ViewUtils.setVisible(this, false)` inside `apply` blocks. Other classes such as `ExtendedInputLayout`, `PinEnterFragment` and `DayPlanFragment` are moving to a `setVisible` extension from `ui.commons` and to `addBinding` on the builder. So this file should use the same forms, otherwise it stays the odd one out.

The plan is to import `ui.commons.setVisible`, call `setVisible(false)` directly with the `TextView` as receiver inside the existing `apply`, and switch `.auto(` to `.addBinding(`. I still need to check that the `setVisible` extension exists and matches the old static helper's semantics, meaning it hides rather than only makes views invisible. I also need to check that `addBinding` registers the holder the same way `auto` did. The `ViewUtils` import may become unused here and should be checked. The dimensions-present branch is unaffected. A test should confirm that both dimension views are hidden when there are no dimensions and that images still bind.